When a camera owner turns on the share switch in camera settings, the app starts treating that camera as one shared with the account by someone else. The owner is then locked out of their own camera: the settings rows that change it are disabled, the busy toast says it is a shared camera, and live view opens in the public player. Turning on sharing should only record that the owner shares the camera with others. The camera must stay the owner's, with full settings access and the normal player.

Today CameraInfo has one field, followType, for two different ideas. setShared(boolean) writes followType as 1 or 0, and isShared() reads followType == 1, which means "shared with this account by its owner". isOwner, isReadOnly and isRestricted all come from isShared(). So when the owner flips the share switch, setShared(true) turns their camera into a follow-type-1 camera and takes away their own rights. setShared(false) is also wrong, because it clears followType to 0 even on a camera that really was shared with the account.

I want to keep the two meanings apart. I'll add a separate sharedByOwner boolean that only setShared touches. followType stays the only source of ownership: isOwner() becomes followType != 1, and isReadOnly and isRestricted become !isOwner(). isShared() stays broad, covering either direction, so any UI that only wants to show a "shared" badge keeps working. I could rename isShared instead, but then every caller would change meaning with no warning.

Callers that use isShared() to mean "not mine" have to move to !isOwner(). That covers the player choice in MainController.startLivePreview and in MainTabletPage, the editable check in CameraSettingActivity, and showBusyToast. Other uses of isShared() across the project still need a look. The settings test that set up a camera shared with the account through setShared(true) has to use setFollowType(1) instead. The share-switch test should assert that isOwner() still holds after sharing.